The single-selection check manager has misleading names. Its field for the one checked item's hash is called in the plural, as if it held a collection, while the class comment says it holds at most one hash. The parameter of setCheckedItemsHashes is called items although it receives hashes. The names should say what the values really are, so readers do not assume multi-selection or confuse item objects with hash codes. Behaviour must not change. This belongs with a wider naming and readability tidy-up.

SingleItemsCheckManager keeps its state in one nullable Integer. Null means nothing is checked. Otherwise it holds the hash of the single checked item. Yet the field is called checkedItemsHashCodes, a plural that suggests a set. These methods read or write it: the check/uncheck logic, setCheckedItemsHashes, isItemChecked, getItemCheckedCount and uncheckAllItems. Each time, the name clashes with the "at most one hash" comment above it. setCheckedItemsHashes also takes a Collection<Integer> named items, but those values are hash codes, not items of type T. Elsewhere in the class, "item" means a T.

I am renaming the field to checkedItemHashCode and the parameter to hashes. I am leaving the method name setCheckedItemsHashes alone. It is an @Override, so renaming it would mean changing the abstract contract and the other implementations, which is more than this cleanup needs. Both renames are private to the class, a field and a parameter, so no callers are affected. I will still search the project for reflection or string references to the old field name, although probably none exist.

Nothing in the logic changes. A null collection and an empty collection both still clear the selection. Only the first hash of a longer collection is kept. isItemChecked still compares against the unboxed value, guarded by the null check. Unchecking an item that is not the checked one still falls into the else branch and clears the selection. Existing tests should pass unchanged. I want tests that pin down this behaviour across the rename: setCheckedItemsHashes with null, empty and multi-element input; getItemCheckedCount returning 0 or 1; and check followed by uncheck of the same item.